When the player backs out of the camera without taking a photo, the capture result handler still goes ahead as if a photo had been taken. It tries to read and scale whatever sits at the capture URI. If that fails, the error is only printed. If it works, the game may get a "takePhoto" event for a photo the player never took. A cancelled capture should send the game nothing.

Two smaller problems sit in the same place. The image streams opened for decoding are never closed. A square photo larger than 720 pixels is decoded at full size instead of being scaled down.

Today `activityResult` enters the camera branch whenever `requestCode == CAMERA_REQUEST_CODE`, and never looks at `resultCode`. The comment above it already admits this: the branch runs after a cancelled capture too. When that happens, the code opens `imageUri`, runs the bounds pass, computes a sample size, decodes, saves to the fixed internal file and sends a "takePhoto" event. Whatever is left at the URI gets decoded. That might be nothing, or it might be an earlier capture. The result is either a printed exception or an event the player did not ask for. The fix is to require `Activity.RESULT_OK` in the same condition, so a cancel falls through and nothing is sent. I also rewrite the comment so it says a cancelled capture sends nothing.

The stream handling is the second problem. Each decode pass calls `openInputStream(imageUri)` inline and passes the result straight into `BitmapFactory.decodeStream`, and nothing ever closes it. That happens twice in the camera branch and twice again in the branch that handles a chosen image, so each result can leave up to two descriptors open. The comment about opening a fresh stream because the bounds pass consumed the first one is correct. I keep the two-stream approach rather than trying to mark and reset a single content stream, which may not support it. Each stream goes into a local variable, `bounds` or `pixels`, and is closed right after its decode. That needs an import of `java.io.InputStream`.

Third, the sizing rule. The width branch needs `w > h` and the height branch needs `w < h`. A square image wider than 720 therefore matches neither branch, keeps `size = 1` and decodes at full resolution. Relaxing the first condition to `w >= h` sends squares into the width branch, where `size` becomes `outWidth / 720f` truncated. The existing example comment, 4000x3000 giving 5 and then rounded down by BitmapFactory to 4, still holds. I update its last sentence, since squares now take that branch. I make the same change in the chosen-image branch so the two stay consistent.

Edge cases: landscape and portrait images keep their old branches and sample sizes. Images at or below 720 on their long side still take the fallback `size = 1`. The cancel check only guards the camera branch. The chosen-image branch keeps its `imageUri != null` guard and its event shape, and what it does on cancel is outside this change. Both branches still send type "takePhoto" and differ only in "name", which I leave alone.

No other code should need to change, because the callback contract stays the same. The only difference is that the game now gets no event on cancel. Whatever waits on that event on the game side probably already copes with never hearing back, since exceptions have always gone unreported. That is worth a quick check.

For the test, I extend the existing take-photo test. It already grants permissions, calls `doCamera(1)`, delivers `RESULT_OK` and checks the 600x800 event. After that, it should deliver the same intent with `RESULT_CANCELED` and assert that `GameEvents.types()` is still the single "takePhoto" entry. That pins down that a cancel adds no event. The test name should say so. A square-image case would be worth adding later to fix the new scaling behaviour in place.